Writing a message or line through its serializer without first giving it a buffer loses or corrupts the values. Setters such as periods, count and ma must keep what was written even when the buffer has to be created or grown while writing.

Each setter in MALine's Serializer passes `_addr` and `field(...)` straight into `IOBuffer.putInt` or `putDouble`. Java evaluates arguments left to right, so `_addr` is read before `field` runs. `field` probably reserves space and may allocate or grow the buffer, updating `_addr` as it goes. If it does, the value is written to the old address and the new buffer never holds it. That fits the symptom when writing starts from `serializer(0)`.

The fix is to call `field` first, keep the position in a local, and only then read `_addr` for the put. This leaves `field` and the IOBuffer calls as they are and just fixes the order. The same ordering bug probably sits in the shared message writer's `putInt`, `putLong` and `putDouble`, and in any other generated serializer that follows this pattern, so those need a look too. A test should create a message with no initial buffer, write several fields of different widths, and read every one back.